The dialog interface names its methods fetchAuth, fetchPushTan and fetchIndexed, with parameter names like paramString1 and cardIndex. These names do not say what the methods do, which is show an OK dialog, a yes/no dialog and a toast. Callers across the app are hard to read. Names should match behaviour.

DialogDataSource exposes three methods whose names suggest fetching authentication, push TAN or indexed data. DialogManager's implementations show something quite different. The first displays a non-cancellable dialog with a title and message and resolves with DialogDismissed. The second resolves with a BooleanResult from a confirmation. The third shows a toast from a message and a duration, and does not wait for the toast to end. The interface parameter names are also wrong: paramString1/paramString2, deviceId/bindingId, and notificationId/cardIndex. The javadoc calls the boxed Integer cardIndex when it is really a duration. I am renaming the methods to showOkDialog, showYesNoDialog and showToast. The parameters become title/message and message/duration, and the doc comment will say the duration is in seconds and must not be null. Signatures and return types stay as they are, so this is a plain rename.

Every implementer and caller has to move with it. That covers DialogManager, the message handlers registered in MessageRegistrar2, DeviceAuthenticatorHandler, AttachmentDownloader, OfflineNotifier, PushTanNotificationHandler, SecureChromeClient, NotificationService, AppSettingsOpener and SecureBrowserPresenter. The message-name keys such as "ConfirmationMessage" stay unchanged, because they must match incoming messages exactly. Existing tests that mock these methods probably need their stubs renamed. A compile check across modules is the main safeguard, since behaviour should not change.